Several names in the app no longer say what they hold. In the welcome screen, the field holding the `UpgradeManager` is called a "presenter", and the EventBus handler's parameter is just `string`. Similar mislabels exist in the main screen, preferences and logger. I'd like these names to describe their contents so the upgrade and login flow reads correctly. Behaviour must not change.

In `WelcomeActivity` the field `welcomePresenter` is typed `UpgradeManager`. It is built in `onCreate`, which immediately calls `checkUpdate()`. It is used again in the permission result callback to call `startDownload(this)` when the first grant result is `PERMISSION_GRANTED`. The name probably outlived a move from a presenter to a manager class, and it now misleads anyone tracing the upgrade path. The `@Subscribe` handler `onEventMainThread(String string)` receives every String event and only acts on "upGrate". Naming its parameter `event` makes that filter read naturally. I'm keeping the "upGrate" literal and the method name as they are, because other code probably posts that exact string and EventBus dispatches this handler by its parameter type. Renaming the literal would change behaviour, not just readability; with `@Subscribe`, the method name itself does not affect dispatch.

I'm going with `upgradeManager` rather than keeping a presenter-style name, because the class itself is a manager. Every use of the field must be renamed together, or the file won't compile. The same pass covers the matching renames in `MainActivity`, `UserPrefs` and `Logger`. Because the rename is purely local, a test should confirm that an "upGrate" event still triggers `initLoginState`, other String events are ignored, and `checkUpdate` and `startDownload` are still called.